The shop list adapter reaches its image loading and HTTP download libraries through short, unclear names such as b_2, c_2 and d_2, with single-letter builder methods. Nobody can tell from the code which options the shop icons use or which download call is made, and the code cannot be built against the normal Universal Image Loader and Android Async Http libraries. I want the adapter to use those libraries' public classes and methods by their real names. Icon display options and shop file downloads must behave exactly as they do today. The other list adapters need the same treatment.

Today ShopAdapter's constructor builds its display options with a chain on c_2.a_2: three a/b/c calls that each take R.drawable.img_null, then a(true).b(true).c(true), d(100), a(com.d.a.b.a.d.NONE), a(Bitmap.Config.RGB_565), and finally a(). It gets the loader with d_2.a(). In getView it calls d_2.a().a(icon, iconView, imageOptions), but only while the ImageView's tag is empty. The download path calls new b_2().a(url, handler) with a ShopFileHandler that writes to a cache file named after the shop id. The behaviour is fine. The trouble is that none of it can be read, and it depends on types whose names are unclear.

I want to swap each call for its named counterpart in the same order, so no option changes. The chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk, considerExifParams, delayBeforeLoading(100), imageScaleType(ImageScaleType.NONE), bitmapConfig(RGB_565) and build. The loader comes from ImageLoader.getInstance() and the icon call becomes displayImage. The download becomes new AsyncHttpClient().get(url, handler). I am keeping the field types protected and the same shape: ImageLoader and DisplayImageOptions. I considered routing getView through the imageLoader field, but that changes the code's structure. Here I only want the names corrected, so the direct getInstance call stays.

Some things still need a look. ShopFileHandler probably extends a response handler base type that also has an unclear name. It must become a handler class that AsyncHttpClient.get accepts, or this will not compile. ImageLoader.getInstance() also has to be initialised with a configuration somewhere at app startup, and that call needs the same renaming. GoodsListAdapter, GoodsHistoryAdapter and AdTaskAdapter use the identical builder chain, and GoodsListAdapter and AdTaskAdapter the same download calls, so they get the same mapping. Any remaining references to the old packages elsewhere have to go too.

A test should check that the built options still show img_null while loading, for an empty URI and on failure. It should also check that memory and disk caching are on and the delay is 100. An icon should load only once per ImageView, because the tag check is unchanged. Finally, a shop download should still land in the cache file named after the shop id in downloadDir.